Tapping the shop's phone number does nothing unless the number contains "转" (extension marker). Plain numbers like "400-1234" should open the dialer with the full number. Extension numbers should keep dialing only the part before "转".

Right now PhoneDialClickListener's onClick only builds an ACTION_DIAL intent inside the branch where activity.shopAddress contains "转". In that branch it dials the substring before the first "转". Any number without that character falls through silently: no intent, no exception, nothing logged. That is the bug, and for ordinary numbers it is probably the common case.

I'll add an else branch that dials "tel:" plus the whole shopAddress. I'm keeping the existing substring logic unchanged rather than reworking parsing. Stripping spaces or other separators would be a separate concern. A null shopAddress still throws inside the try, and the catch still only logs it, as the comment says. An address that starts with "转" still yields an empty tel: URI, same as before. A test should check three things: "400-1234转5" dials tel:400-1234, "400-1234" dials tel:400-1234, and a null address does not crash.